The event callbacks that game code implements have misleading parameter names. Touch coordinates are called w and h, key events take a "texture" and "index", and the class description reads like garble. Implementers cannot tell what each argument means, so the callbacks need clear names and an accurate description.

GameDelegate declares keyEvent(int texture, int index), motionEvent(int texture, int dx, float dy, float w, float h) and touchEvent(int x, int y, float w, float h). BaseEngine forwards values through dispatchKey(w, h), dispatchMotion(x, y, w, h, t) and dispatchTouch(x, y, w, h), which use equally arbitrary names, different from the delegate's for key and motion. Going by how the values are used, touch delivers an event type and pointer id followed by float x and y. Key delivers a type and a code. Motion delivers a sensor, an axis, a value, then x and y. I plan to rename the parameters in both classes so the engine and the delegate describe the same arguments the same way. The order stays the same, so nothing that is passed changes. I am also replacing the class comment with one that names the lifecycle and input events, and splitting the long suspend() comment onto two lines.

This is only a rename, and Java does not require overriding methods to use the same parameter names. Concrete delegates will still compile, but they probably should be renamed to match, and I still need to check them. The more important thing to check is whoever calls the dispatch methods, probably the platform or native bridge. It must actually pass type before id and x before y, or the new names would be wrong. No behaviour changes, so existing tests should pass as they are. A useful test would dispatch a touch with distinct values and assert that the delegate receives them in the same slots.